If a user opens the excision dialog, presses the clear button, and then types a new date and time and confirms with OK, the new excision date is lost. The dialog still reports the entry as cleared. The newly entered time should be kept, shown on the VCA screen, and saved. Clearing should only stick when both fields are still empty at confirmation.

In EnterExcisionDialogFragment, the clear button sets isCleared to true. The positive-button handler can only ever set the flag to true, and only when both date and time are empty. It never resets it. So once the clear button has been pressed, isCleared stays true even after the user refills the fields and confirms. The receiver then probably treats the result as a clear and drops the typed date. The fix is to have OK assign the flag from the current field state: cleared exactly when both fields are empty. I prefer this over resetting the flag on text changes, because it decides once, at confirmation, from what is actually in the fields. I also update the field comment so it no longer says OK only ever sets the flag.

The flow test in CaseShippingScreensTest should exercise this path. It first enters a left excision two hours ago. It then reopens the dialog, presses the neutral (clear) button, enters a time one hour ago, and confirms. The existing assertions then pin down the result: the presenter's shippingContainer, the excision_left_date text, and the saved VCA item all carry the one-hour-ago value, not a cleared one.